RssSendDetail, the schedule details for an RSS send, is written against short, unclear names for its serialization annotation, its serializer types, its equality helper and its default empty list. Readers cannot tell what the class does without chasing those names. Neighbouring response classes are moving to the standard kotlinx.serialization and Kotlin runtime names, so this one stands out. I want it to spell out the real library types and calls, while keeping serialization, equality and absent-field defaults behaving exactly as before. Other code reads its childSerializers array by slot, so that array must keep its current layout.

Today RssSendDetail is annotated with ut.g_2, and its childSerializers array is typed as ut.a_2[]. The static block takes an int serializer from yt.j0_2.a and builds list serializers with yt.d_2(x, 0). equals compares each field through qs.k_2.c. The bit-mask constructor fills absent list fields with bs.v_2.l, as the comment there says. Every one of these names is unclear on its own. The surrounding classes, PlannerListResponseObject, JourneyMetricResponse, JourneyListResponse and StateData, are being moved to the names they really stand for. For those classes that means @Serializable, KSerializer, ArrayListSerializer, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. This class should follow the same mapping so that it reads as ordinary kotlinx.serialization model code.

The mapping for this file runs as follows. The annotation becomes kotlinx.serialization.Serializable, and the array type becomes KSerializer[]. The int serializer becomes IntSerializer.INSTANCE, and each yt.d_2(elem, 0) becomes ArrayListSerializer(elem), which drops the trailing 0 the same way the other classes do. The element serializer in slot 6 was yt.o0_2.a. PlannerListResponseObject ties that same name to its Long totalCount, so slot 6 is probably LongSerializer.INSTANCE. That fits repeatOnDate holding numeric timestamps, but I want to check the field's element type before relying on it. The qs.k_2.c calls become Intrinsics.areEqual, which matches the null-tolerant two-argument comparison they are used for. bs.v_2.l becomes CollectionsKt.emptyList().

I am writing fully qualified names inline instead of adding imports, because it keeps the edit tight to the places that change. The sibling files import the names instead, so the styles will differ slightly. That is acceptable for now, and a later tidy-up can add imports. I am not reshaping the equals chain, the constructor's bit tests, or the field order. Behaviour has to stay the same, and the static block's comment warns that the nine slots follow field declaration order. Slot 1 is repeatOnDays, slot 4 is the nested list repeatOnDaysOfMonth, and slot 6 is repeatOnDate. Reordering anything there would break whichever serializer reads the array by index.

A few edge cases need care. The comment in the constructor says every absent list field takes the same shared default. With emptyList() called three times, that claim only holds if the call returns a shared instance, which I believe Kotlin's empty list does. Equality does not depend on it in any case, since empty lists compare equal. I will update the comment to name the new call. Null handling in equals must not change. Absent strings stay whatever the constructor assigns today, and those branches are untouched. The nested list in slot 4 must remain a list serializer wrapped around a list serializer wrapped around the int serializer, not be flattened.

Other things have to change with this. RssSendDetailCompanion and the RssSendDetail serializer still refer to the old names for descriptors, encoders and missing-field handling. They need the same treatment, for example getDescriptor in place of e(). All of them need a look so that nothing keeps pointing at the old types. Since the whole group moves together, the code probably only compiles once every affected file is converted.

A test should build RssSendDetail with a zero presence mask. It should assert that repeatOnDays, repeatOnDaysOfMonth and repeatOnDate are empty lists, and that two such instances are equal and share a hashCode. It should also check that childSerializers has nine entries, that the null slots are exactly 0, 2, 3, 5, 7 and 8, and that slots 1, 4 and 6 hold list serializers of the expected element kinds. A round-trip through JSON with every field populated, and one with none, would confirm the behaviour is unchanged.